Scene declares its static logger through LogFactory.getLogger, even though it imports only org.slf4j.Logger. The same pattern runs through many classes in app.ui. Every class should obtain its logger through standard SLF4J, so loggers resolve cleanly and the code builds against SLF4J alone.

Right now Scene builds LOGGER by calling LogFactory.getLogger(Scene.class). The only logging import is org.slf4j.Logger, so LogFactory is some other factory. That name appears nowhere among Scene's imports, so it must resolve through the package, if it resolves at all. The same line shows up in ClientSettings, Log, ShopSlot, Updater, Countdown, Connection2, GameSession, EffectSpawner and other classes. Whatever LogFactory is, it probably still needs a look. The declared type is already SLF4J's Logger, so SLF4J's own LoggerFactory is the natural source.

The fix for Scene is to import org.slf4j.LoggerFactory and call LoggerFactory.getLogger(Scene.class). The field name, modifiers and type stay as they are, so callers of Scene.LOGGER see no change. I'll make the same one-line swap in every class that uses LogFactory. Afterwards I'll search for any remaining references, and only then decide whether LogFactory itself can go. A compile of the whole module is the real check. A small test could also assert that Scene.LOGGER.getName() equals Scene.class.getName().